Every camera surface request in the channel handler creates a new single-thread executor that is never shut down, so an idle thread is probably left behind per request. Repeated previews should not pile up threads, and the surface should still be released when each request finishes.

When a surface request comes in, the handler sizes the surfaceProducer, takes its Surface and passes it to surfaceRequest.a together with Executors.newSingleThreadExecutor() and an h6.k_2 callback wrapping the surface. Nothing keeps a reference to that executor or shuts it down, so each request probably leaves a thread parked once the callback has run. Over many camera sessions the thread count would keep growing. The current comment also says h6.k_2 only receives the surface, but as I read it, its job is to release the surface when the request ends.

One shared long-lived executor would work, but I would have to own its lifetime. Instead I pass q9.a(), which as I understand it runs the callback directly on the completing thread. So h6.k_2 has to stay short and work on any thread; I still need to confirm that. Then I drop the now-unused Executors import and fix the comment. A test should run many surface requests and check that the thread count does not grow, and that each surface is still released.